The emergency-fund account DTO maps its JSON keys through an annotation imported as Na.c_2, whose name says nothing about its purpose. It should use Gson's own SerializedName annotation, so readers and tools see plainly how bsb, number and emergencySavings map, with the same wire names.

Today EmergencyFundAccountDto puts @field:c_2 on each constructor property, giving the wire names "bsb", "number" and "emergencySavings". Two of those differ from the Kotlin names: accountNumber and emergencyFunds. The import Na.c_2 is opaque, and it is unclear what it resolves to. The same pattern is being replaced in many DTOs across the codebase, so this file should match them. I switch the import to com.google.gson.annotations.SerializedName. I keep the @field: use-site target, because on a constructor val the annotation has to land on the backing field for Gson to see it.

The string keys must stay exactly as they are. Otherwise accountNumber and emergencyFunds would silently come back null, since every property is nullable and nothing would fail. The Serializable supertype and the property types stay the same. A test should deserialize a sample payload with "number" and "emergencySavings" and check that accountNumber and emergencyFunds are filled in. It should also serialize the object back and check that the same keys come out. It is probably also worth checking whether any ProGuard or R8 keep rules refer to the old annotation.